When a driver sends a chat message, the frame takes its id from whichever call was last loaded into Vars.callDto. That may not be the call the driver is actually running. Talk messages should carry the cpnum of the running call, so the centre can tie them to the right job.

Right now talk builds a type 41 frame. It puts Integer.parseInt(Vars.callDto.getCpnum()) at offset 4, then the encoded text, then the end byte. Vars.callDto is a general holder, probably filled by whatever call was last viewed or offered, so it can point at a different call from the one in progress. Other code already treats Vars.callTodayList.get(0) as the running call: the arrival SMS in SmsDialogs uses its id. Reading the cpnum from that same entry keeps talk consistent with them. I also update the javadoc to say "running call's cpnum".

Two edge cases stay as they are. A non-numeric cpnum still throws, as documented. An empty callTodayList would now throw too, so talk should only be reachable while a call is running. A test should dispatch call 501, then call talk and check that the type 41 frame the dispatch server receives carries that call's cpnum at offset 4.